The pharmacies list crashes when it was opened without an argument bundle. Tapping a pharmacy, opening its map, or tapping its phone number then fails instead of working. These actions should work whether or not the fragment was given arguments, and should keep passing along any existing values when there are some.

Three handlers in PharmaciesFragment take the fragment's argument bundle and write into it straight away. clickPharmacy calls getArguments() and puts "id_element" and "type_element" before handing the bundle to a new IndividualMapFragment. The map handler puts "refresh" = 0 into an args variable, probably taken from getArguments() a few lines earlier. The dial handler also puts "refresh" = 0 before it strips spaces from the number. getArguments() returns null when no bundle was set, so each put throws a NullPointerException. The comment in clickPharmacy even says the bundle "must exist", which is the assumption that fails.

The smallest fix is to fall back to a fresh Bundle at each site when args is null, and then continue as now. I am not changing how the fragment is created, because I can't be sure every caller sets arguments. When a bundle exists it is still reused, so the map fragment keeps receiving the existing keys and the "refresh" write still reaches this fragment's own arguments. When none exists, the fresh bundle is not attached to this fragment. In that case the write of 0 does not stop a later onCreateView from downloading again. That needs a look. Tests should start the fragment with null arguments and check that all three actions complete, and that the map fragment gets "id_element" and "type_element".